The particle-velocity code in the glow ball's trail loop puts an explicit (double) cast on each random float before doing double arithmetic with it. Those casts are redundant noise. Please remove them so the expressions read more simply, while keeping the particle motion exactly as it is now.

Each velocity component passed to m_7106_ is built by taking a float from this.f_19796_.m_188501_(), casting it to double, subtracting 0.5D or 0.1D, and scaling by 0.08D. The cast adds nothing. Subtracting a double literal from a float already widens the float to double under Java's binary numeric promotion, and that widening is exact. So dropping the cast gives the same value for every draw. The comment just above explains the resulting upward drift from the 0.1 offset, and it stays accurate because the constants do not change.

I am not reworking this into a helper or precomputing the draws. That would risk changing the number or order of random calls, which affects particle patterns. Nothing else in the class needs to change. A test would only confirm that for a fixed random sequence the three velocity arguments are identical before and after the edit, including the y component's bias from 0.1D.